The exercise-parsing code in PhoneticRead is hard to follow because its local names do not match what they hold. The value at position 7 of each exercise row is the audio file name but is called exerciseUrl, and the value at position 8 is the audio download address but is called soeText. Two comments in the continue-button handler also point to onNetworkResult, which seems not to be the method that handles the funcid 139 reply. I want the names and comments to say what the code really does, with no change in behaviour, so the download path and field mapping are easy to check.

Right now each exercise row is read by position. Position 6 goes into exerciseFileName, position 7 into a local called exerciseUrl, and position 8 into a local called soeText. exerciseUrl is then stored in ex_item.audioFileName and ex_item.audioName and is joined to the cache path, MainApp.videoCachePath plus the book id plus an underscore. soeText is stored in ex_item.audioUrl and is passed as the source to DownloadTask, with filePath as the target. The existing comment already says the target name comes from position 7 and the source from position 8. So the data flow is correct, and only the names get it wrong: the "Url" holds a file name and the "Text" holds a URL. Anyone checking the download, or the isInsideCacheDir guard, has to look past those names.

The simplest fix is to rename the two locals so they match the fields they fill: audioFileName for position 7 and audioUrl for position 8. I thought about leaving the locals alone and adding comments, but the names would still mislead wherever they appear, in the filePath build and in the executeOnExecutor call. I also thought about reading straight into ex_item with no locals. That would mean reading position 7 from ex_item.audioFileName when building filePath, which hides where the path comes from. With the new names, each use reads as what it is.

The two comments in the videoContinueBtn handler say that onNetworkResult dismisses the popup and checks funcId. The callback that handles replies is probably onResponse, so I will point the comments there. I still need to confirm that onResponse really holds the funcId 139 check and the popup dismissal before I rely on it.

No behaviour should change. The same positions feed the same ex_item fields, including audioName for choice rows. filePath is built from the same value and passes through isInsideCacheDir in the same way. DownloadTask gets the same source and target in the same order, on ApiRequest.executor. The type mapping, the text1 and text2 handling and exercises.add are not touched. Nothing outside this file needs to change, because the locals are private to the parsing loop.

A test should check the mapping with a sample row whose entries at positions 7 and 8 are different. It should confirm that audioFileName and audioName get position 7, that audioUrl gets position 8, and that the download target ends with the book id, an underscore and position 7. If the download can be observed, it should also check that the source URL is position 8. A second case should check that a name that escapes the cache directory still starts no download.